The notification helper builds its tap broadcast with extra keys written as hard-coded strings such as "com.dravitro.utils.BroadcastReceiverUtils.OnTapCallbackExtra". The receiver has to read exactly the same keys. A typo or rename on either side would break tap handling with no error at compile time. The sender should take these keys from the one shared definition the receiver uses, so the two cannot drift apart. Behaviour should not change.

Today createPendingIntent in NotificationUtils fills a broadcast Intent aimed at OnTapNotificationBroadcastReceiver with four extras: the tap callback, the landing activity Intent, the title, and the formatted message. Each key is a literal string prefixed with "com.dravitro.utils.BroadcastReceiverUtils.". That prefix suggests the keys are meant to belong to BroadcastReceiverUtils. I plan to reference that class's constants (ON_TAP_CALLBACK_EXTRA, LANDING_ACTIVITY_INTENT_EXTRA, NOTIFICATION_TITLE_EXTRA, NOTIFICATION_MESSAGE_EXTRA) and add the import. That gives sender and receiver one source of truth. I could instead define private constants here, but that would still duplicate the keys. Other edits in this cleanup do the same kind of thing, such as Calendar.SECOND in place of 13 and Context.MODE_PRIVATE in place of 0, so this is in keeping.

The one real risk is value mismatch. I need to confirm that each BroadcastReceiverUtils constant holds exactly the string currently written here, and that the receiver reads those same constants. If any value differs, the rewrite quietly changes which keys the sender writes. I leave the request code 0 and FLAG_UPDATE_CURRENT untouched. The comment about all notifications sharing one PendingIntent still applies. A test should build the PendingIntent's broadcast Intent and check that the receiver can read all four extras by those constants. That means the callback, the landing Intent, the title string and the message with its formatted arguments.